Dismissing or stopping an alert can leave the phone vibrating after the sound stops. Stopping playback should also cancel the vibration. For that, the stop path, which is partly written in Java, needs one shared vibration helper and its vibrator.

Right now VibratorHelper resolves its Vibrator once, at construction, and keeps it in a private property. On API 31+ that vibrator is null when no VibratorManager exists. The companion declares a volatile `instance`, but nothing in it creates or returns that instance. So the sound controller's stop hook, which is Java code, cannot get a helper or reach its vibrator to cancel it. I make `vibrator` a public `@JvmField`, so Java reads it as a plain field, the same way SoundPlayer's fields are exposed. A Kotlin getter would also work, but the field keeps the Java side simple. The stop hook must null-check it, since it can be null.

For the shared instance, the companion implements a small Java-visible interface with `getInstance(context)`. It uses double-checked locking on the volatile field, so concurrent first calls build only one helper. The context from the first call decides which vibrator gets resolved. A test should check two things. First, after the play broadcast the shadow vibrator is vibrating, and after the dismiss action it is not. Second, `getInstance` returns the same object on repeated calls.